The new artist channel screens and the profile's visit counts need text helpers that aren't there yet. Counts must show thousands separators whatever the device locale. Badge counts above 99 must read "99+". Long names must be cut with "...". Null strings must fall back to a default.

Right now this class offers count formatting built on getCountString with a cap, such as getCountStringTypeB with 9999. It also has getCountStringTypeC for server text and getNumberFromString. The artist channel header, its tabs and the int visit counts need a few more forms. I'll add them here as thin wrappers over the existing helpers rather than repeat that logic at each call site. The string-count variant can simply delegate to getCountStringTypeC. The 99-capped badge count can parse with getNumberFromString and pass 99 to getCountString. For grouping, I'll pin Locale.US so the separator is always a comma and never follows the device locale.

There are edge cases to settle. The trimmer returns "" for null and leaves text of exactly max characters alone. Longer text becomes max characters plus "...", so the result can be three characters longer than max. Non-numeric badge input depends on what getNumberFromString returns, which still needs a look. Tests should pin 1234567 to "1,234,567", the trim boundary at max and max+1, null handling in both the trimmer and the default helper, and 99 against 100 for the badge.